Request and connection statistics are never actually reported. Each completed request and each connection attempt should send its record to the UT statistics channel exactly once, through the ACCS UT reporting path and not anet's own helper. Connection policy results also go to AppMonitor's alarm. Without this, network monitoring gets nothing from these records.

RequestStatist.commit currently builds its arg4 map, logs it with ALog.d, and hands it to anet.channel.util.UTAdapter.commit. SessionLifeCycleStatistic also sends its 66001 policy event through that same helper. The failure branch logs through UTAdapter.getCommitInfo too. I want both classes to report through com.taobao.accs.ut.UTAdapterUtil, so RequestStatist switches its import and its three call sites: the debug log, the commit, and the error log. The comment in the catch block stays true: isCommitted is already set before the try, so a failed commit is only logged and never retried.

Switching the adapter alone does nothing if no one calls commit. So Session.request will wrap the caller's callback so that each request commits once, either on the fin data chunk or on an exception. SessionCenter will build a SessionLifeCycleStatistic for each connect attempt. A test should count UT events starting from a baseline. It should expect one Page_Network 65111 event per request, with host and the success flag, one AWCN_CONNECTS 66001 event, and a second commit on the same statist that adds nothing.